The file share code uses bare numbers for the share attribute bits (1 for sync, 2 for share) and for the remote copy options (3). Readers can't tell what these values mean, and they can drift apart from other places that use the same bits. Give them readable names without changing behaviour.

Right now the attribute parsing in FileShareManager ORs 1 into the attributes when the string contains "sync" and 2 when it contains "share". The download path builds a RemoteFileCopyInfo with a literal 3 as its flags. Only comments say what the two attribute bits stand for, and nothing in the code says what the bits of 3 stand for. I want named constants: sync and share bits on FileShareResource, where the attributes probably live and get checked, and overwrite and chunked flags on RemoteFileCopyInfo, which consumes them. I'll name the copy flags after what I believe bits 1 and 2 mean there, but I still need to confirm that against how RemoteFileCopyInfo reads its flags.

The values must stay exactly 1, 2 and 1|2 so existing behaviour and any persisted attributes don't change. Putting the constants on the owning classes, not in a local enum or on the manager, lets other code that tests these bits share one definition. I should look for other places that still use the raw numbers. A small test should pin the constant values and check that "sync,share" still parses to 3.